The hot-sale detail screens use misleading parameter and field names. One is a misspelled "contetWebView", and the other is a loader that calls the hot-sale id a "position". This makes the content-loading path harder to read and invites mistakes. The names should say plainly what each value is, and behaviour should stay the same.

In HotSaleDetailActivity, loadContent takes a WebView named contetWebView, which is a typo. It shows a spinner ProgressDialog and starts a HotSaleContentThread with the activity, hotSaleId and that WebView. The related loader used by IndexDetailActivity has a similar problem: it takes an `id` and stores it in a field called `position`. It then passes that to GetHotSaleDetail, so the value is really a hot-sale id, not a list position. Neither name helps a reader follow the value from the activity to the fetch.

I'm only renaming. In this activity the parameter becomes webView. In the loader, the constructor parameter and the field both become hotSaleId, matching the name loadContent already uses. A rename leaves the dialog setup, the thread start and the empty-content check as they are, so no runtime behaviour changes. Tests only need to confirm the code still compiles and that the detail content loads as before. I'll also probably search for any other uses of the old field name.